The tests that drive the app against a local HTTP site each repeat the same plumbing: start the site, save its host as the app's saved host, stop it afterwards, and hand-build listing HTML. DetailAdsTest does all this separately from BrowseTest, and its listing page lacks the structure BrowseTest uses. I want that setup, teardown and page building shared in one place, so every test gets the same lifecycle and page shape without copying it.

Today DetailAdsTest holds a plain Site field. Its setUp clears AdmodUntil's _instance by reflection, constructs a Site and stores site.host() under SetPass.tag through SharedPrefUtils, and tearDown calls site.stop(). openDetail writes its own listing: one thumb holding a bare anchor, with no img and nothing outside the content block. BrowseTest has the same start, save and stop steps plus private page and thumb helpers. I am turning Site into a JUnit ExternalResource: before() starts the server and saves the host, after() stops it, and page and thumb become static on Site. A rule beats a shared base class because the tests keep their own runner and setup, and it cannot be skipped the way a forgotten tearDown can. In DetailAdsTest the field becomes a public final @Rule, the After method and the prefs and RuntimeEnvironment imports go, and setUp keeps only the AdmodUntil reset.

Ordering needs care. Rules wrap the @Before methods, so the server is up and the host saved before setUp runs. The rule also calls RuntimeEnvironment.getApplication() in before(), which probably works inside the Robolectric runner but is worth confirming by running the tests. openDetail now builds its page with Site.page and Site.thumb using an empty src. That page also carries a thumb outside the content block, so the grid must still hold exactly one item for "taps the one thumb" to hold. The test should show that the Detail opens for the asked path.